The class that loads and plays the MIDI tracks is named as if it held game rules. Its methods are called startGame, selectCell, reset, canUndo and isFinished, and they are reached through a field called game. A reader cannot tell that these calls play, stop or query music. The names should describe music playback so that callers and tests read correctly.

GameLogic keeps an array of Players, one per track. startGame(track) creates a player from "/music" + track + ".mid". selectCell stops whatever is playing, loads the track if its player is null or CLOSED, and then starts it. reset stops the current player, canUndo reports whether the current player is STARTED, and isFinished is the negation of canUndo. None of these names fit that behaviour. So I am renaming them to load, play, stop, isPlaying and isStopped, and keeping every body as it is.

Renaming the class too would touch every reference, so I leave the class name for now and fix only the members. The callers have to follow. GameCanvas.runCommand follows, and the field game becomes music, and GameView's setDifficulty/resetDifficulty become playMusic/stopMusic, with menuIndexMap renamed to themeTracks. GameCanvas2's sfxEnabled becomes soundEnabled, and the pendingKey field becomes musicTrack; its uses still need checking. MusicTest and RecordsTest must use the new names. Since behaviour should not change, the existing tests should pass unchanged apart from the renames. In particular, no track plays while sound is off, and track 1 plays when sound is turned back on.